After binding a WeChat account, the app saves the user's password in SharedPreferences exactly as typed. Password login and registration should store the same MD5 form that the server keeps, so the stored credential is uniform across every login path.

In BindWechatActivity's success handler, the code turns the response into a UserInfo. It then writes userPhone, password, userId and sessionCode to SharedPreferencesUtil and calls RentApp.setUserInfo. The password stored is mPassword, the raw input. PwdLoginActivity and RegisterActivity have the same handler shape and the same raw write, so whatever later reads "password" gets plaintext. The server already keeps the MD5 of the password (userPwd), computed with PubUtil.getEncryptedStr.

My fix is to hash at the point of the write with PubUtil.getEncryptedStr(mPassword, "MD5") and make the same one-line edit in all three activities. I could hash mPassword once earlier, but that field may also feed the request sent to the server, so I leave it alone. Whatever reads the "password" key probably compares or resends it and still needs a look to confirm it expects the hashed form. For tests, the WeChat-bind and password-login cases should assert sp("password") equals PWD_MD5, and registration should assert it equals the MD5 of "abcd1234".